The country flag row binding, like several other generated-style binding classes in the project, does not build against the real AndroidX data binding and lifecycle libraries. It calls short opaque members on ViewDataBinding and LiveData, overrides a field-change hook that does not match the base class signature, and imports a text adapter from a package the project does not provide. The binding should compile against the standard library API, behaving as it does today: it shows the country flag and code from the view model's item LiveData, and clears both when there is no value.

Right now the flag binding builds its view array through ViewDataBinding.k, reads the presentation with itemLive.d(), and casts observables to androidx.lifecycle.s0_2. It sets the name text through app.databinding.adapters.TextBindingAdapter, and it overrides a method l(localFieldId, fieldId, observable). None of these names match the AndroidX API. The real base class exposes mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds), LiveData exposes getValue(), and the change hook is onFieldChange(localFieldId, observable, fieldId). The observable and fieldId parameters come in a different order there, so renaming alone is not enough. The parameters have to be reordered too, or the override will not match.

I considered adding a small shim layer that keeps the short names and forwards to the real API. That would hide the mismatch rather than fix it. It would also leave every binding tied to names that mean nothing to anyone reading the code. Going straight to the standard names is cleaner and matches how the library's own generated bindings look. For mapBindings I pass null as the binding component, which keeps the view count of 3 and the null includes and ids unchanged. TextViewBindingAdapter.setText accepts the AppCompatTextView, since that is a TextView.

The behaviour must not shift. updateLiveDataRegistration(0, itemLive) still runs on each pass, so a new view model swaps the observed LiveData. A null view model or a null value still leaves resource 0 and null text, which clears a recycled row. Local field id 0 still routes to onChangeViewModelItemLive, and any other id returns false. Field id 0 still means all properties changed.

The same conversion applies to the sibling bindings: the country item row and both transaction item bindings. The Java ones hit a further problem. They ran statements before super(), so the mapping call has to move into a delegating constructor. They also use i() and d(), which become invalidateAll() and executeBindings(). Resource references like R.IdResources there should probably become R.id. Anything else still calling the short names needs a search. A test should bind a view model whose LiveData holds a CountryPresentation and check the flag resource and the code text. It should then post null and check that both views are cleared, and confirm that a LiveData change triggers a rebind through onFieldChange.